ComposeLambdaWrapper stores and accepts its composer as a ModifierChain, but callers now supply a UiModifier for that slot. The wrapper's field and constructor need to take UiModifier so those call sites type-check and the wrapper can be built with the value they actually hold.

ComposeLambdaWrapper is a Function2 that captures a target, a composer, an ActionSlot, two ComposableFunction blocks, changed and default flags, and an index that picks which composable it re-invokes. Today the composer is typed as ModifierChain in both the public final field and the constructor. The values callers pass are UiModifier, so the declared type is probably just wrong for this slot. Related code is being adjusted in the same spirit: LambdaWrapper widens its callback to kotlin.Function, and StateProvider now also implements ComposableFunction.

I change the field and the constructor parameter to UiModifier and leave the other arguments and their order alone. I'd rather not cast at every call site or add an overload, because that keeps the misleading ModifierChain type around. I still need to check that the invoke body and any readers of the composer field only use members UiModifier provides, and that every constructor call site compiles. A test should build a wrapper with a UiModifier and check that each index still dispatches to the right block.